The thumbnail crop in PaginationAdapter is hard to read: the centred-square computation repeats the same minimum twice and clamps offsets with extra max calls. I want it easier to follow while producing exactly the same centred square for every image, including the examples in the comment.

Today the decoded bitmap is cropped with x = max(0, (w−h)/2), y = max(0, (h−w)/2) and a square size of min(w, h) computed twice. The max clamps only exist because one of the two differences is negative. If I take the shorter side once as a local and compute each offset as (dimension − side)/2, then one offset is naturally zero and the other is half the excess. No clamping is needed, and the intent is visible at a glance.

I check equivalence. For 65x105 the side is 65, x is 0 and y is 20. For 65x45 the side is 45, x is 10 and y is 0. These match the existing comment, so it stays as is. A square image gives both offsets zero. An odd excess truncates the same way as before, since both versions use the same integer division on a non-negative value. A test should pin the comment's two examples, a square input and an odd-excess case such as 65x106. The surrounding caching and handler post stay untouched.